When a recruitment post's text first holds a phone number and is then edited so it holds none, the phone input hides. Publishing still sends the old number and code from that hidden field. The post should then use the account's own phone as its contact.

Today the publish call in ArchitectureRecruitFragment always passes phoneInputView.inputPhone and phoneInputView.inputCode to mViewModel.publishRecruitment, whatever the input's visibility. The input shows only while the description text holds a number, and clickPublish checks the number and code only when it is shown. So after the text loses its number, the hidden field can still hold a stale number and code. Those go out with a post the user sees as having no separate contact. I pass both values only when phoneInputView.visibility is View.VISIBLE, and null otherwise. This keeps the publish call in line with what the user sees and with what clickPublish checks.

I prefer this to clearing the field whenever it hides. That would lose the user's entry if the number comes back into the text, and it would spread the fix across the text watcher. I still need to check that publishRecruitment and the backend treat a null phone as "use the account's phone". A test should cover both cases. With another number in the text, the input is visible, shows that number, and publish is disabled. With no number, the input is gone, publish is enabled, and the stored job carries the account's phone.